The settings screen tests do not cover what happens to cover art when a Last.fm setting changes. When two hidden Last.fm preferences are switched on, queued tracks whose cover load already finished without finding a cover should be loaded again, so they can pick up art from the newly enabled source. Without a regression test, this reload could quietly break and drivers would keep seeing blank covers until the queue is rebuilt. I want a Robolectric test in the settings screens suite that pins this behaviour down against the real player service and Last.fm screen.

The suite already builds real activities and fragments under Robolectric and idles the main looper to drive them, so a new test fits its style. The Last.fm screen is a LastFmFragment whose lastFmManager holds a queueStore. The queueStore's cache is a HashMap whose values are the in-flight or finished cover loads for queued tracks, and each load can be treated as an rxjava Disposable. My reading is that a finished load shows up as a disposed entry. A preference change on the relevant keys should replace that entry with a fresh load. I probably don't need to touch production code for this, but I should confirm the listener exists before relying on it.

To get a track into the queue, I create a PlayerService with Robolectric.buildService, attach a LastFmFragment to a plain AppCompatActivity with commitNow, and write a small MP3 into the cache directory. For that I reuse AudioMetadataReaderTest.writeMp3 rather than carrying a binary fixture. The track goes to playbackController.player as an exoplayer MediaItem, with the file path as media id and a file Uri. After idling the main looper, the queueStore cache should hold one entry for that track.

The cover lookup must end without a cover and must not reach the network. So before building anything, I set the mp3carplayer.covers.url and mp3carplayer.discogs.url system properties to local ports where, probably, nothing is listening. Both lookups then fail fast, and the load completes coverless. I clear both properties in a finally block so other tests in the suite are unaffected. The load finishes on a background thread, so idling the looper is not enough. I poll isDisposed on the first cache value, sleeping 50 milliseconds between checks, for at most 200 iterations. After the loop I assert that the load is actually disposed, so a timeout fails clearly instead of passing by accident.

Next I flip the two Last.fm preferences through the default SharedPreferences with commit. Their key names come from StringDecoder.decode over StringTable.strings, the same way the app resolves them, and I pass the two numeric handles without reading or spelling out the names. The test asserts with assertNotSame that the cache's value for the track is no longer the original load object. Comparing identity rather than state is deliberate: it tells me a new load was started, whatever that new load is doing at the moment I check. It also avoids a second wait on network failure.

Edge cases to keep in mind: the cache has exactly one entry, so taking the first value from the iterator is unambiguous. The HashMap is typed with wildcards, so I cast to Disposable. The new imports are assertNotSame, AudioMetadataReaderTest, LastFmFragment, MediaItem, Disposable and HashMap. I'm assuming the listener reacts synchronously on commit; if it posts to the main looper, I would need another idle before the assertion.